The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they press a dialog button or look inside a dialog. The cast is redundant clutter that triggers warnings. The tests should read cleanly, with the same behaviour.

In PubScreensTest, the image-delete test clicks the pager's delete button and then calls getButton(AlertDialog.BUTTON_POSITIVE) on ShadowAlertDialog.getLatestAlertDialog(), wrapping the call in an explicit (AlertDialog) cast first. The same cast appears in TripsTestSupport.press and in several places in XlTest. getLatestAlertDialog() probably already returns an AlertDialog type in the Robolectric version in use. If so, the cast does nothing, and the IDE or lint flags it as redundant. I'll drop it rather than suppress the warning, because the code is simpler without it.

This has to happen across all three test files at once so no leftover casts remain. Where a file then has no other use of android.app.AlertDialog, its import goes too; that applies to TripsTestSupport. PubScreensTest still refers to AlertDialog.BUTTON_POSITIVE, so its import stays. Nothing new needs testing. The existing assertions still have to pass, for example the check that the indicator reads "1/1" after the delete.